The photo list's "save all" button misbehaves in three ways. If the list never loaded (for example, the fetch failed), tapping save starts a background job that crashes the app. If the user leaves the screen while photos are still being saved, the app crashes later when the save finishes, or a dialog tries to appear for a screen that is gone. And when some photos cannot be loaded, the user is still told everything was saved. Saving should do nothing when there is no list, survive the user leaving, and report a failure honestly. Tests should cover all three.

In ImageListActivity, handleSaveImages calls showProgressDialog and then starts a thread that walks showList. For each entry it loads the bitmap with loadImageSync and hands it to saveBitmapToSd. At the end it always sends DOWNLOAD_IMGES_SUCCESS. The method's own comment admits that a null showList makes the worker throw. That is exactly the state the screen is in when the initial fetch fails. onDestroy clears pending messages and then sets handler to null. A worker still downloading keeps running and later calls sendEmptyMessage on that null field, which is an uncaught exception on a background thread.

My plan is to return early from handleSaveImages when showList is null. That way neither the progress dialog nor the thread starts. The alternative is a null check inside the worker, but that would still flash a loading dialog for nothing. For the destroy case, nulling the handler is the cause, so I stop doing it. I keep removeCallbacksAndMessages, and handleMessage returns immediately once isDestroyed() is true. Messages posted after destroy then land harmlessly and drive no dialogs. A try/catch around the send would hide the problem rather than fix it. The same isDestroyed guard belongs in the other activities' handlers that have the same worker-reports-late shape, probably PicFrameListActivity, VideoDetailActivity and AlbumFilpActivity.

I also track whether every bitmap came back non-null. If any did not, I send GET_PIC_FAIL instead of success. The existing PhotoTest case already has a list where one file, d.png, is not a picture. Clicking save there should now produce the common_connect_err text. I assume that is what the GET_PIC_FAIL branch shows, and I should confirm it. Before the click I reset ShadowDialog so the earlier fetch dialogs don't satisfy the assertion.

The new test needs two scenarios. First, start the list with an ID whose fetch fails, check that the connection error dialog appears, tap save, and assert that base_loading_layout is not visible. Second, leave during a save. To keep the download pending I open a ServerSocket on port 0 that never answers. I store an image list pointing at it through SharePreHelper.setImgListInfo, so the grid fills from storage without a network fetch. Then I build the activity with an ActivityController and wait for one grid child. I click save, reset dialogs, and take it through pause, stop and destroy. Closing the socket at the end of the try block ends the pending load, so the worker finishes after the screen is gone.

To catch the crash, I swap the default uncaught exception handler for one that collects throwables into a CopyOnWriteArrayList, and restore the old one in finally. After a short sleep I idle the main looper so any late message is delivered. Then I assert that the crash list is empty and that no dialog was shown.

There are edge cases. A refresh calls the grid setup again and stacks divider decorations, so I add the divider only when the count is zero. The video detail and album flip screens need matching coverage in their own tests, which is not this file's concern.